Calling the no-argument createSocket on BoundSslSocketFactory gives back a socket that cannot be used. The caller cannot connect it and then speak TLS over it. The overload should return an unconnected TLS socket that works once the caller connects it, like the standard factories do.

Today createSocket() takes an unconnected plain socket from socketSupplier. It hands that socket to the delegate's layering overload with a null host, port 0 and autoClose true. Layering TLS needs a connected socket and a peer, so this cannot produce a usable TLS socket. A caller that connects it afterwards is left with nothing useful. The fix is to return the delegate's own createSocket(). I don't try to wrap a supplier socket with deferred layering, because that would mean a custom SSLSocket subclass. The trade-off is that this one overload skips the supplier's binding. The class comment should say that only the no-argument overload is the delegate's own.

In the existing TLS loopback test, the echo server accepts only once, so it has to loop twice. Then the test can add a second case. It creates the socket with no arguments, connects it to the server's port on loopback, writes 41 and reads back 42. That proves the handshake and data flow work after the caller connects. The echo.join(5000) at the end still covers both connections.